The view-scaling helper for compact-width screens has a name that does not fit and gets called in two forms: as a plain function taking the view, and as an extension on View. Call sites in adapters, activities and custom views mix the two freely. I want one extension-style name that reads naturally at every call site. Scaling behaviour, including an explicit factor such as 0.8, must stay the same.

In the route detail view's adapter, each branch of view-holder creation inflates a layout. When isCompactWidth() is true, each branch passes the holder's itemView to scaleViewTreeDefault as an argument. Other places call the same helper as an extension, for example viewHolder.itemView.scaleViewTreeDefault() or view.scaleViewTreeDefault(0.8f). The helper probably lives in the shared views utilities file, either with a top-level overload or with a receiver that can be used both ways. I am renaming it to scaleViewTree and keeping only the receiver form. That means every call site has to switch to the receiver form, such as it.itemView.scaleViewTree() or child.scaleViewTree(), and every import has to change. Keeping an alias under the old name would only drag the mixed usage along.

Here the four branches, including the ROAD, NONE and fallback branches, all become it.itemView.scaleViewTree(). The isCompactWidth() guards stay as they are. The default factor has to stay identical, and so does the explicit-factor path used by the bitmap capture code. While I'm in the utilities file, applyFontToHighlight moves to receiver style in the same way. A test should confirm that scaling a tree with the default factor and with an explicit factor gives the same sizes as before.